In the sticker editor's decorate/pattern panel, tapping a pattern tile only works if you hit the small image in its middle. A tap on the tile's border or padding does nothing: the tile doesn't highlight and no pattern is applied. That makes the pattern picker feel unresponsive, especially on small tiles. Every tile in the panel should work the same way whether the tap lands on the image or on the tile around it, highlighting that tile and switching the drawing view to paint with its pattern. Also, opening the controls section should hide the stroke panel along with the other option panels.

In the click handler, the pattern entries are keyed on the inner image ids, img1 through img25. Each branch sets drawView.selectedMode to DrawingView.Mode.PAINT, calls setSelectPattern with the matching container id (imgLay1, imgLay2 and so on), and calls setBitmapDraw with a letter from "a" upward, a size of 4 and fixFlag. The first four branches also log. The containers imgLay1..imgLay25 are what setSelectPattern highlights, but they have no case of their own. A click delivered to a container, which is what happens when the tap misses the child image, falls through to whatever the switch does with unknown ids. In practice nothing happens.

The cause is that the visible tile is the container and the hit target is only the image inside it. The container probably already has this activity as its click listener, or gets it in layout or setup. I still need to check that. If it doesn't, a new case in the switch will never run, and that wiring has to be added as well.

I could make the inner image fill the whole tile, or make it non-clickable so clicks go to the parent. Either would change layout or touch behavior across 25 views, with no guarantee about padding. Adding each imgLayN id as a fall-through label right above its imgN case is smaller and easier to check. Both taps then reach the same body, so the mode, the highlighted tile and the pattern letter can't drift between the two paths. I'll keep the existing logs on the first four as they are. Each container must map to the same letter as its image, so imgLay7 goes with img7 and "g". A mismatch here would be easy to miss in review, so I'll pair the labels by number carefully.

Separately, the lay_controls branch hides FocusAndFilterShow, Textureshow, gradiantshow, fontsShow and other panels, but not StrokeShow. If the stroke panel was open, it stays visible over the controls. Adding StrokeShow.setVisibility(View.GONE) alongside the others fixes that. I should confirm StrokeShow is initialized by the time this branch can run, since the other panels are referenced there in the same way.

Edge cases: a click on the image itself must behave exactly as before, and the fall-through keeps that intact. The ids need to be distinct resource ids so the switch compiles. The highlight goes through setSelectPattern just as it does now, so selecting a tile through either path should highlight only that tile. I'll confirm setSelectPattern resets the other tiles rather than assuming it does.

For the test, I'll start the activity, open the decorate section through decorateClick, and performClick on a container rather than its image, say imgLay7. Then I'll assert two things. The container's background is a ColorDrawable whose color equals R.color.colorTheme, which I expect setSelectPattern to apply; I'll check that in its body. And DemoSticker.drawView.selectedMode is DrawingView.Mode.PAINT. This pins down that a tap on a tile's edge selects its pattern without going through the inner image id. A check that the stroke panel is gone after tapping lay_controls would be a cheap addition if the test harness makes that view easy to reach.